On the mini-app side, returning from the camera does nothing: the picture result reaches this multi-purpose listener and is dropped, so the hosting activity never handles the photo. The listener also can't be registered as the address screen's item-select callback or as a saving list's item click listener, because it doesn't declare those interfaces. I want the camera result passed on to the mini-app activity's existing take-picture handling, and the listener usable for those two screens. The PIN check-out and date picker behaviour should stay as it is.

Today the class implements four interfaces: PIN submit, activity result, number picked and PIN callback. Only onSubmit and onNumberPicked have working bodies. onActivityResult has an empty body, so a mini-app camera result goes nowhere. onItemSelected already exists, but without @Override and outside any declared interface. The class comment and header still describe it as temporary.

The camera handling belongs to the mini-app activity, through BaseActivity.Companion.onTakePictureResult, so I'll delegate to it rather than copy any of its logic. The shared fragment field is cast to com.huawei.astp.macle.ui.BaseActivity. The raw ActivityResultCallback hands over an Object, so I cast that to ActivityResult. I'll also declare DataBindingAdapter.OnItemClickListener and FillOutInformationAddressDetailFragment.ItemSelectCallback. That puts @Override on onItemSelected and adds the saving item click method. For now both bodies stay empty: filling the address inputs and opening the locked-saving screens depends on code that isn't ready yet. The loan product listener stays undeclared for the same reason. The imports need adding for BaseActivity, ActivityResult, DataBindingAdapter and the address fragment. The class comment should now describe the real contract.

Edge cases follow from the one shared Object field. Each callback assumes its own target type. If an instance built around a CheckOutFragment receives an activity result, it throws ClassCastException. The same happens if the result isn't an ActivityResult. I'll document that rather than add type checks that would hide wiring mistakes. Tests should check four things. An instance built with a BaseActivity, given an ActivityResult, reaches onTakePictureResult with both arguments. A mismatched target type throws ClassCastException. The two new callbacks do nothing for now. onSubmit and onNumberPicked behave exactly as before.